Each test area keeps its own private copy of the same user-level helpers: typing, clicking, reading text, adding users and waiting for the server. These copies have already drifted apart, for example in timeouts and click idle time. The tests should share one set of these actions, so every area behaves alike and fixes land once.

PhoneScreens has its own waitFor. It runs the main looper in 100 ms steps until the condition holds and throws "timed out" after 10 s. WxScreens has a near twin that just returns silently when its time runs out. DistributionTest carries private click, text, addUser and user helpers. Its click idles 0 ms, while a shared click idles 200 ms so ButterKnife's guard lets the next click through. Now that a shared Ui class offers these actions, including a waitFor, the PhoneScreens copy only duplicates it. I'll delete it along with the now-unused BooleanSupplier import.

Callers of PhoneScreens.waitFor across the phone tests probably need to import Ui.waitFor statically instead, and that still needs checking. I want to keep the throwing behaviour, because a silent timeout hides failures. So I need to confirm that Ui.waitFor still fails loudly after 10 s. The phone tests should then still pass with nothing else changed.